The resume upload helper names its two completion state parameters as if they were setter callbacks, though they are MutableState holders, and it parks the response body in a needless temporary. This misleads readers and callers. They should be named for what they hold, with behaviour unchanged.

In uploadPickedResume, the parameters setCompletion and setCompletionRecommendations are MutableState<Int> and MutableState<List<String>>. They sit beside real setter lambdas like setResumeId and setResumeStatus, so the set prefix suggests a callback that they are not. I'll rename them to completion and completionRecommendations and pass them on to refreshCompletion under the new names. The latestResume lookup assigns resumeResponse.body() to resumeBody before checking isSuccessful. I can read the body inline in the success branch instead. It still yields null when the response fails or the body is missing, so nothing observable changes.

This is a rename and an inlining only. Resume id, size and status are still set only when latestResume is non-null, and the success and error messages stay as they are. Any caller passing these arguments by name has to switch to the new names, so I need to check the call sites. Related job helpers are getting the same kind of naming cleanup. A test should confirm that a successful upload still updates the completion state and its recommendations through refreshCompletion.